The decodeValue method of the Viewer serializer is hard to read. Its locals carry meaningless names: n holds the bit mask of fields read, object holds the decoded contents, bl is the loop flag and n2 is the element index. The comments have to keep explaining which variable means what. The method decides whether "contents" was absent or explicitly null, so it should be readable at a glance. This should be a pure readability cleanup, matching the sibling serializers, with no change in decoding behaviour.

Today decodeValue begins the structure and then takes one of two paths. If the decoder reads sequentially, it decodes element 0 as a nullable Contents and sets the mask to 1. Otherwise it loops on decodeElementIndex. On -1 it stops. On 0 it decodes the nullable Contents, passing the earlier value as the previous one, and ORs 1 into the mask. On any other index it throws UnknownFieldException. It then ends the structure and calls the Viewer constructor with the mask, the cast Contents, and null. The logic is fine. The names n, object, bl and n2 just force the reader to map each one to its meaning, and the comment about "a null object" is confusing.

I'll rename only the locals: seenMask for the mask, contents for the decoded value, reading for the loop flag and index for the element index. The comments that mention the old names get the same treatment. Extracting helpers or reshaping the switch would be tempting, but that would stray from the plain sequential-vs-indexed layout the serializers share. It would also risk changes in behaviour, so I'm leaving the control flow as it is. The same renaming goes into the sibling serializers: Cover uses url, Node uses comic and HomeSection uses mangaConn. Each gets a local named after its field, so all of them read alike.

Nothing about behaviour changes. An explicit "contents": null still gives a null value with mask 1, an absent key still gives mask 0, and unknown indices still throw. A test should pin those three cases for Viewer: key absent, key explicitly null, and key present with a value. Each should check the resulting mask-driven state, plus a round trip through encodeValue. Existing serialization tests should pass unchanged.